The second parameter of the data logger download path has misleading names. The network provider calls it doNotZip, yet gzip data is unpacked when it is true. The repository calls it inLocalNetwork, and the interactor calls it downloadedForOtherTab. The string is a URL but is named heatPumpName or from. The names should say what the values actually mean, so callers pass the right thing.

In getDataLogger the boolean controls one thing. When it is true, the downloaded bytes are wrapped in a ByteArrayInputStream and checked for the gzip header. Gzip data is unpacked, and data without the header is copied through unchanged. A true value therefore means "unzip". The name doNotZip reads as the opposite, and the comment has to explain it. Upstream, the same value travels as inLocalNetwork and downloadedForOtherTab, and the URL travels as heatPumpName and from. None of those names fits how the provider uses the values.

I am renaming rather than inverting the boolean. Inverting would change meaning at every call site. A rename changes no behaviour, so existing callers keep passing the same values. The rename has to be consistent across INetworkProvider, NetworkProviderImpl, IAppRepository, AppRepositoryImpl and RealDataLoggerInfoRetrieverInteractor, and the comments that mention "range" or tabs need updating too. The callers of getDataLoggerInfo still need a look to confirm they pass a URL and the intended flag. A test can pin down the behaviour: with unzip true, gzip input comes back decompressed and plain input comes back unchanged.